SuperViewModel, which loads a robot's member list, no longer builds against the shared base and utility libraries. It calls the RequestParams query helper under an unclear one-letter name, it imports a top-level toast helper, and it uses JSON reader extensions from a `utils` package. These calls have to match the library APIs the rest of the app now uses, so the member screen compiles again. Behaviour must not change: the same robot_id query, the same network-error toast, and the same null handling when parsing fields.

Today getDeviceMembers returns early when robotId is -1. Otherwise it builds a request to the robot_members endpoint and adds the robot id through `requestParams.b(robotId, "robot_id")`. The name is unclear and the argument order is reversed from xUtils' usual signature. On error it calls a top-level `showToast`, and parsing relies on `getString`, `getInt` and `getObject` imported from `utils`. Other code in the project already calls `ToastUtils.showToast(...)`, so the toast should go through that object too. The query call should be the real xUtils `addQueryStringParameter("robot_id", robotId)`, with the name first.

For the JSON readers I could look for a shared replacement. But these three are small, and I'm not sure another module exposes them with the same null semantics. So I'll define them as private extensions on `JsonElement?` at the bottom of the file, which needs a `JsonElement` import. A null or JSON-null element gives null. `getObject` also gives null when the element is not an object, so a primitive where an object is expected doesn't throw. `getString` and `getInt` still throw if the element is an object or an array that doesn't hold exactly one element, and `getInt` also throws on a non-numeric string. That matches plain Gson, and I'm not changing it here.

The onError comment says the old list is kept and onFinished still posts it. I'm not touching that flow. A test should pin down three things. The request carries a `robot_id` query parameter with the id. The error path shows `txt_check_network_hint`. Parsing a member whose fields are missing or null yields nulls, not exceptions. Whether other callers of the old `utils` helpers still need them is something I should check separately.